Several shared reading and annotation types now live under the com.bradania.mendeley packages. These include AnnotationPosition, LineJoinBasis, LineJoinRecords, ReadingPdfBox and ReadingQuad. This file still pulls AnnotationPosition from the old zotero path, and it expects the reading types to sit in its own package. As a result it no longer compiles. It should resolve them from the shared location.

This file is in com.bradania.zotero.reading. It imports AnnotationPosition from com.bradania.zotero.annotations. It uses LineJoinBasis, LineJoinRecords, ReadingPdfBox and ReadingQuad with no import at all, which worked because they lived in the same package. Those types are probably now defined in com.bradania.mendeley.reading and com.bradania.mendeley.annotations. Other files in the same package are gaining explicit imports for the same names, which fits that. So the implicit same-package resolution breaks.

The fix is to repoint the AnnotationPosition import and add explicit imports for the four reading types. StoredHighlight, readingMarkupRange and OpenPdfDocument stay on the zotero paths. I will not add typealiases in the old package. A mix of aliases and real types would hide which one is canonical, and the other callers are already being repointed.

Nothing in the logic changes. The check is that the module compiles, and that existing tests of this text-layer code still pass unchanged.